On the forward-to-contact screen, tapping a contact opens a confirmation dialog. When that contact's user info is not cached locally, it is fetched remotely. After a successful fetch the forward event is posted, but the dialog stays open, so the user is left looking at it after confirming. The cached path closes the dialog right away. Both paths should behave the same: once the forward has been triggered, the dialog should close. The forward should also always go to the contact that was shown in the dialog when it opened.

The confirm listener in the child-click handler decides whether the tapped contact's info is in NimUserInfoCache. If it is, the handler builds a one-element accid list, posts a ForwardEvent with type 0 and dismisses the dialog. If it is not, it calls getUserInfoFromRemote. On success it posts the same event but never dismisses, and a comment says the dialog stays open until event handling elsewhere closes the screen. I should check that handling. I won't rely on it, because the dialog is our own and the cached path already closes it directly. On failure only a toast appears and nothing is posted. The dialog should stay open in that case so the user can retry or cancel, and I'm leaving that path alone.

There is a second issue. Every access re-reads contactExpandAdapter.getList().get(groupPosition).getList().get(childPosition). The async onSuccess can run after the adapter's list has changed, and then it could resolve a different contact, or even go out of bounds. I'll read the accid once, as a final local, when the dialog opens, and use it for the cache lookup, the remote fetch and both event lists. That removes the repeated long chains and pins the target to what the user saw. I'll add dialog.dismiss() after the post in onSuccess and rewrite the cached-path comment so it no longer claims that path is the only one that dismisses. The network callback should probably arrive on the main thread, which dismiss needs; that is worth confirming.

A test should cover a contact missing from the cache. After a successful remote fetch, exactly one ForwardEvent should be posted carrying that accid, and the dialog should close. After a failed fetch, no event should be posted and the dialog should stay open. The cached path should keep posting and dismissing as it does now.